The data structs in com.game.data (ValueResult, StatusResult, MapResult, GameInfo, BugReport and others) still build against the old com.game.serial.core serialization package. The project is moving to the com.renvatec.tagged.stream library, which has different class and method names. These structs need to compile and work against that library: the same tags, required/optional flags and field order as today, and the same equality and printing behaviour. Stale references to the old package should not remain.

ValueResult extends TaggedStruct from com.game.serial.core. It reads through a TagInputStream: status is an int at tag 0, required, with the current value as default, and value is a required string at tag 1. It writes through a TagOutputStream, with no null checks on value or msg. It overrides display(StringBuilder, int) to print through StructPrinter. Its equals uses StructUtil.intsEqual and StructUtil.objectsEqual. The new library covers the same ideas under other names: TaggedReader, TaggedWriter, an appendTo hook on TaggedStruct, and HexUtil.isSameInt and isSameObject for comparison.

I mean to do a straight rename and keep every read and write call as it is. A thin adapter that wraps the new reader and writer in the old type names would leave the old API alive, so I am doing the same edit in every struct in the package. StatusResult, MapResult, GameInfo and BugReport each get the same import swap, parameter type change, display-to-appendTo rename and equality helper swap.

The override that carries the most risk is appendTo. If TaggedStruct in the new library names the hook differently, @Override will catch it at compile time. I still need to check that callers which used display now go through the new entry point. I should also confirm that isSameObject handles nulls the way objectsEqual did, because optional fields such as StatusResult's errMsg can be null.

A round-trip test per struct should write with TaggedWriter and read back with TaggedReader, then check equals and the printed output. It should also check that a missing required tag still fails on read.